Logging analytics events to WebEngage can crash the app when the WebEngage analytics instance is not available, for example if the SDK has not finished initializing. Tracking a plain event or a completed checkout should quietly do nothing in that case instead of throwing.

In AnalyticsUtils, logEventToWebEngage chains WebEngage.get().analytics().track(eventName) directly. The checkout-completed method builds a map with Product ID, Price and Currency, then calls analytics.track with high reporting priority on a local analytics reference. Nothing checks that reference first. If analytics() returns null, which probably happens before WebEngage is set up or when it is turned off, both paths throw a NullPointerException and take the caller down over a best-effort analytics call.

My fix is to store the result of WebEngage.get().analytics() in a local Analytics variable and call track only when it is non-null. In the checkout method I put the same guard just before the track call. Building the map first is cheap, so I leave that order alone. I am not adding try/catch, which would also hide unrelated failures. A missing analytics instance should skip the event silently, and I do not plan to queue it. I am not guarding WebEngage.get() itself; whether it can return null still needs a look. A test should stub analytics() to return null and check that both methods return without throwing. A second test should check that track still gets the same arguments when the instance is present.